In the text view inflater's compound drawable handling, the branches for the right, top, bottom, start and end drawables each declare their string value as `leftValue`. It is a copy-paste leftover from the left branch. It compiles and behaves correctly, but a reader of, say, the bottom branch sees a variable called `leftValue` and has to stop and check that the wrong side isn't being parsed. Each branch's local should be named for the side it handles, so the code reads as what it does and later edits don't propagate the confusion.

For each compound drawable position, the inflater reads the JSON value and branches on its type. If it is a `JSONObject`, it goes to `DrawableInflater.inflate`. If it is a `String`, it is cast into a final local and, when `ResourceParser.isBindable` returns false for it, passed to `ResourceParser.parseDrawable` to fill that position's variable (`right`, `top`, `bottom`, `start` or `end`). The logic is already correct in every branch: each one assigns to its own drawable. The only problem is that the string local is named `leftValue` everywhere, so the name contradicts the variable it feeds.

I'll rename each local after its side: `rightValue`, `topValue`, `bottomValue`, `startValue`, `endValue`. I'm leaving the left branch's `leftValue` alone. I considered pulling the six near-identical blocks into one helper that takes the value and returns a drawable. The repetition suggests it, and it would remove the naming problem entirely. But that touches control flow and is a bigger review for what is only a readability fix. Renaming keeps behaviour visibly unchanged.

The locals are declared inside their own `else if` blocks. So there is no shadowing or collision between branches, and the new names can't clash with the drawable variables, which are named without the `Value` suffix. Each local appears three times in its branch: the declaration, the `isBindable` check and the `parseDrawable` call. All three must change together, or the code won't compile. The compiler will catch any I miss.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage for inflating a text view with string drawables on several sides, it should still pass. It should confirm that a drawable given for each of right, top, bottom, start and end ends up in that position, and that bindable string values are still skipped.